A double tap on the driver photo picker can call the sheet's show twice before the first show takes effect. The sheet should open once and be visible, rather than being added twice or failing. This should hold even when the state is already saved.

Today showAllowingStateLoss sets DialogFragment's private show flags by reflection, builds a transaction, and finishes with commitAllowingStateLoss. That commit is queued, so a second show arriving right after still sees the fragment as not added. Any isAdded-style guard in the show path, or in PhotoDialogFragment's own show, probably misses it. The second add then probably fails or stacks a second sheet. Debouncing the tap in each caller would only hide the problem in one place. Calling executePendingTransactions afterwards would also flush unrelated queued work.

I'd rather switch to commitNowAllowingStateLoss. It runs just this transaction at once, so the second show finds the fragment added and its dialog showing. I still need to check that the transaction is never added to the back stack and that show isn't called while the manager is mid-transaction, since commitNow rejects both. The doc comment needs updating too. The Robolectric test calls show twice before idling the main looper, then asserts that the sheet's dialog is showing.